The centered top app bar widens its leading slot using a truncated system density. On fractional-density screens, such as 2.625 or 1.5, the computed slot comes out too narrow and the title is not centered correctly. The widening should use the exact density of the composition.

When the actions row is measured, CenterTopAppBar widens the leading slot to the larger of the current titleWidth in pixels and boxWidth. Right now it gets pixels by multiplying titleWidth.value by Resources.getSystem().displayMetrics.density.toInt(). This has two problems. The toInt() truncates fractional densities, so at 2.625 the multiplier becomes 2 and the slot undercounts by roughly a quarter. Resources.getSystem() also reflects the system display, not the LocalDensity in the composition, which can differ in previews or under a density override. The code already turns the result back to dp with with(density) { newWidth.toDp() }. So the plain fix is to convert in the same direction with with(density) { titleWidth.toPx() }. That keeps both conversions on one density, and the Resources import is no longer needed.

The comment's own example still holds: 68dp at density 3 gives 204 px. I'll drop the "cut to a whole number" wording. A test should set a fractional LocalDensity, for example 2.625, with an actions row narrower than the slot. The slot should stay at 68dp, where the old code shrank it.